Every test class that drives the app against the stub backend repeats the same setup: a backend field, a start before each test and a stop after it. The copies are easy to get wrong, since a new test that forgets the stop leaks the stub into later tests. I want each such class to get the stub's start and stop from one shared place. Tests that also launch the app must keep working as before.

Right now TicketScreenTest, like LegacySlipBarTest, ForumServiceTest, RemoteModuleTest and the others, keeps a lateinit `backend: Backend`. It sets it from `StubApp.start()` in a `@Before` and hands it to `StubApp.stop(backend)` in an `@After`. The classes differ only in what comes after the start. TicketScreenTest calls `StubApp.launch()` and loads a Koin module that swaps in the no-op `JalvedorShareService`. I plan to move the shared lifecycle into an abstract base, `StubAppTest`, next to the other test helpers. It holds a protected `backend` so subclasses can still reach the stub, and it has `@Before startStubApp()` and `@After stopStubApp()`. A JUnit rule would also work, but then each class would still declare a field, and a base class removes the boilerplate completely.

The ordering is what makes this work. JUnit 4 runs superclass `@Before` methods before the subclass's, and superclass `@After` methods after the subclass's. So the stub is up before `StubApp.launch()` in TicketScreenTest's own `start()`, and it is torn down last. The base methods need names the subclasses don't use. If a subclass declared `start()` or `stop()` with the same signature, it would override the base method and silently drop the stub's start or stop. Classes with no extra setup lose their `@Before` entirely. Each affected class also drops its now-unused `After` and `Backend` imports. Their existing tests passing unchanged is the check, along with no stub state carrying from one test to the next.